The Products enum, like the other model enums, holds its entries list through the unclear types a_2 and b_2 from package ge. Callers of getEntries() get a type nobody recognises. It should expose the standard Kotlin enum-entries type so the code reads clearly and works with ordinary Kotlin helpers.

Right now Products keeps a static $ENTRIES field of type ge.a_2, filled once by b_2.a(values()) and returned by getEntries(). Those names say nothing about what they are. The same pattern sits in AttachedDocumentType, ReportFilterStatus, LegalFormType, TaxForm, SpecialistType, TaskStatus and DocumentStatus. UploadStatus already uses EnumEntries but still builds it through EnumEntriesKt.a. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build the field with enumEntries(values()), and change getEntries() to return EnumEntries. The IB and OutSource constants, the value field, the constructor and Companion stay as they are.

Products can't be fixed alone. Every enum with this pattern needs the same edit, or the ge imports and mixed types will linger. Each caller of getEntries() also needs checking to see whether it relied on the old type, and any remaining references to ge.a_2 or ge.b_2 elsewhere in the project need tracking down. A test should check that Products.getEntries() returns IB then OutSource in declaration order, matching values().